The hidden stores screen in settings is mostly empty. It has no title and no working back button. The list of hidden stores is never filled, and there is no way to switch rows between showing a store again and deleting it. The screen also ignores logout. Users should see the list of stores they hid under a proper title. They should be able to toggle an edit mode to delete entries, show a store again with a tap, and go back. The screen should close when the session ends.

Today HiddenStoresActivity inflates its binding, creates a SolbeNiaAdapter and attaches it to the recycler view with a linear layout manager. The only thing it observes is unlockResult. Its inject() does nothing. Nothing observes itemsLiveData, so the rows never appear. The toolbar gets no title or click handlers. The adapter has no consumers for its show and delete actions. Because no token manager is provided, the logout handling in BaseUpdateActivity probably cannot close this screen.

I will have inject() fetch tokenManager from the MainApplication component and call it before super.onCreate, since the base class probably needs it during its own onCreate. I'll set the toolbar title to hidden_stores_title. The back button and the adapter's show and delete actions will each get a SolbeNiaActionConsumer with a distinct code, so the existing dispatch stays in one place instead of growing separate lambdas. itemsLiveData and the view model's new loadingState will be bound through SolbeNiaObserver, with one code for each. startActivityEvent will open whatever intent it carries.

The pen/tick action flips loadingState between 0 (list shown) and 1 (editing). The view model documents 2 as "nothing to edit", and the toggle as written turns any value other than 0 into 0. I need to check that the observer hides or disables the action in state 2, so pressing it cannot bring up an edit mode with no rows. Unlocking now goes through solbenia's unlockHiddenStore instead of the view model's old method, so I need to update every caller. A test should pin down that loading fills the list and that the action alternates between 0 and 1. It should also check that back, show and delete dispatch their own codes, and that a failed reload keeps the previous list.